Settings UI tests find the card that encloses a row by writing out the same parent walk up to a CardWidget each time. NotificationSoundTest and BusinessInfoTest both do this. The card lookup should live in one shared place, so the tests stay short and agree on how a card is found.

Right now NotificationSoundTest finds the "Hotel bell" row and then walks its parents with generateSequence over View.parent until it reaches the first CardWidget. It passes that card to Views.overlaps. BusinessInfoTest repeats the same walk for the "Tienda de Ana" row. Because of this, both tests import android.view.View and CardWidget only to run that walk. If the way cards are found ever changes, every copy has to change with it.

I'll move the lookup into CatalogScreens.card(view) and call it from both settings tests. I'll also drop the View and CardWidget imports that only the walk needed. CatalogScreens probably already holds catalog screen helpers, so I'll check that card there does the same first-CardWidget-ancestor search. If no card exists above the row, it should still fail loudly, the way first does now. The test should still assert that the card's overlaps list is empty, just as it does today.